The EmbeddedCodeLexer assigns token types in its rule methods as bare integers such as 6, 8, 9, 13, 24, 4, 5, 23, 22 and 18. Nothing ties those numbers to the named token constants the lexer already gets through LexerTokenTypes. Anyone reading or editing the lexer has to look each number up, and if the token numbering ever shifts, these spots silently produce the wrong token kinds for the parser. The lexer should refer to each token type by its existing name, with no change in which tokens it emits.

The lexer extends CharScanner and implements LexerTokenTypes, so constants like LCURLY, LBRACK, RBRACK, OTHER, WS, E_OPEN, E_CLOSE, TEXT_EXPANSION_LITERAL, NEW_LINE and STRING_LITERAL are already in scope. Yet the rule methods set _ttype to literal integers. The rule that matches "{" sets 6, the "[" rule sets 8, the "]" rule sets 9. The big OTHER-style rule starts at 13 and then switches to 24, 4 or 5 depending on whether it saw an open or close marker, with "'>" or "<'" following, and on whether a newline came before it. Its fallback branches set 23, 22, 18 and 24 again.

The trouble is that these numbers only mean something if they match the values in the token-types interface exactly. That coupling is invisible. The matched literals tell me what each one should be: 6 sits with "{" and is LCURLY, 8 and 9 are LBRACK and RBRACK, and 13 is the default OTHER. The branches that rewrite the text to nl plus four spaces are whitespace, so 24 is WS. The open branch is E_OPEN and the close branch is E_CLOSE. The one after mExpansionBlock is TEXT_EXPANSION_LITERAL, the one after mNEWLINE is NEW_LINE, and the one after mSTRING_LITERAL is STRING_LITERAL. Before I rely on these names I still need to confirm in the interface that each constant really has the number it replaces. If any of them differs, the substitution would change behaviour, and that would be a separate bug to look at rather than something to smooth over.

The fix is to use the named constants everywhere the rule bodies assign _ttype. I could instead add local constants or comments next to the numbers, but that only duplicates the interface and keeps the drift risk. The interface is already implemented, so unqualified names compile with no new imports.

I leave alone the Token.SKIP checks, the _tokenSet_N bitsets, the synPredMatched guesses and the text.setLength/append handling. Those are the structure of the generated scanner, not token identities. Any remaining literals elsewhere in the file, such as in nextToken dispatch or a tokenNames table, still need a look. So does whether other classes in the change rely on the same numbers. If the interface values are right, the compiled behaviour is identical, because these are compile-time constants that get inlined.

One edge case is the inputState.guessing == 0 guards. The type is only reassigned when the lexer is not in a syntactic-predicate guess, and that stays as it is. Another is the try/catch around the WS, E_OPEN and E_CLOSE branches, which I keep as it is. I also need to keep each branch's choice exact. The "'>" after an open marker yields WS and the bare marker yields E_OPEN. The "<'" after a close marker yields WS and the bare one yields E_CLOSE. Swapping those would be easy to do by accident in such repetitive code.

For tests, I want to feed the lexer small inputs and assert the token type sequence by constant name: "{", "[" and "]" on their own, plain text as OTHER, a string literal, a newline, an expansion block, and open and close markers with and without the quote suffix, both after a newline and inline. Comparing against the constants rather than numbers pins the mapping, and the same sequences should match what the lexer produced before.